In fullscreen playback on a phone, two things look wrong. If the update banner is showing, the player does not cover the whole window. The channel names in the fullscreen overlay list are not clearly light against the dark overlay. Fullscreen video should fill the window whether or not the banner is up, and overlay channel names should be readable.

The fullscreen test already covers entering fullscreen through a configuration change. It checks that the browse panel is gone, that the orientation watcher resets, and that the overlay panel lists "City News" and "World Report". It never looks at the update banner or at text colours. The banner probably sits in the same layout as the player and keeps its space in fullscreen, which shrinks playerContainer. The overlay list probably uses the regular channel row, whose name colour is meant for the light browse list. I want the app code to hide or overlay the banner in fullscreen and to give overlay rows light text, not to special-case the test.

To pin this down, I make the banner VISIBLE while in fullscreen and wait until the root has no layout pending. Then I assert that playerContainer's height equals the decor view's height. For the overlay, I wait until the second row's view holder exists, then require the luminance of its name text colour to be above 0.5. Related tests elsewhere check the banner text and that control buttons stay whole on screen.